The order-job tests in this Android app have no coverage for asking a refund on a single item of a paid order. A buyer opens a paid, not-yet-shipped order holding two different items. They tap the refund action on the second item, fill in the after-sales form with a reason, a note and one photo, and submit. Today nothing checks any of this. We want a test that runs the whole flow against the stub server. It should confirm the refund is recorded for that one item only and that the form shows the correct maximum refundable amount.

The test class already drives orders through the stub server. It has helpers to place an order: `order(sku, n)` calls `member_buy`/`buy_step2` with `ifcart` "0" and a single "sku|qty" line, then finds the order by pay_sn. `paidOrder(sku, n)` builds on that and marks the order paid with state "1". Every existing helper makes a one-sku order. A single-item refund only means something when the order has more than one line, because I must show that the other line is untouched. So the helpers can't express the scenario yet.

Rather than add a separate multi-line builder next to the old one, I'll generalise. The new `order(String lines)` takes the raw "sku|qty,sku|qty" string that `cart_id` already accepts, and `paid(String id)` marks any order paid. The old `order(sku, n)` and `paidOrder` become thin wrappers over these, so existing tests keep their call sites and the lookup by pay_sn lives in one place. The doc comment moves to the general form and says the lines must belong to one store. That is probably because a multi-store buy would split into several orders, and the lookup returns only the first one matching the pay_sn.

The test itself logs in and builds a paid order of "1001|1,1002|2". It opens the details page through the to-ship entry (`mine_ll_order_dfh`, tab 2) and waits until the goods list has two children. The second row has to show "退款", and its `item_order_list_two_tv_tui` button must start `ApplyForAfterSalesActivity`. The `rec_id` extra passed to that screen must equal the stub's rec_id for goods line index 1. That is the first point to pin down: the right line is targeted, not the first one.

On the form, the maximum refundable amount must be the line's `goods_pay_price` times its quantity of 2. I format it with two decimals using Locale.ROOT so the assertion doesn't depend on device locale, and I wait for the "最多" text before asserting, since the amount probably loads asynchronously. The reason is picked from the dialog opened via `tv_value`. I read the adapter item at position 1 instead of hard-coding its text, click it, confirm, and check that the form shows it. The note goes into `after_sales_et_why`, and one photo goes in through the existing `pickPhotos` helper. I assert the `PhotoPickerView` holds exactly one picture.

After submitting, I expect a few things. `RefundProgressActivity` starts with the new refund_id as its "order_id" extra. The toast "提交成功，等待商家审核." appears. Exactly one refund is appended to the stub's `refunds`. That record must carry the line's rec_id, the chosen reason as `reason_info`, the note as `buyer_message`, and one entry in `pic_info`.

Finally, the edge I care about most: the refunded line's `refund_state` becomes "1" while line 0 stays "0". If the stub or the app refunded the whole order, only this last pair of assertions would catch it. I also count refunds before submitting instead of assuming the list is empty, so other tests sharing state don't break this one. I still need to confirm that the stub's `buy_step2` accepts comma-separated lines and sets `refund_state` on the goods line it refunds. The test relies on both.